SmileyFont has a pile of alias methods that all forward to the same few operations: width, height, drawing and wrapping. Callers use these names inconsistently, which makes the font API confusing. Trim it to one canonical name per operation and move every caller onto those names.

Right now SmileyFont exposes textWidth, stringWidth and width, which all return measureWidth. It has getHeight, lineHeight, fontHeight and getLineHeight, which all return glyphHeight. drawString and draw both call drawText, drawStyledText calls drawTextSimple, and wrap and format both call wrapText. The comment says these are "the names the screens call these by", so screens such as FarmScreen2, BetGameScreen and ChatMessage2 mix the aliases with the real methods. I'm deleting every alias rather than keeping a reduced set. Each one is a pure pass-through, so removing them changes no behaviour as long as every call site moves over.

That migration is the real work. stringWidth becomes measureWidth, getHeight and lineHeight become getGlyphHeight, drawString becomes drawText, and drawStyledText becomes drawTextSimple, keeping the same argument order. I still need to search the whole project for draw, width, wrap, format and the other aliases. The compiler will flag any caller I miss. No new test is needed beyond a clean build, since behaviour stays identical.